The Route class exposes accessors with generic names like getDescription and getSegments, but for a museum these actually hold the image URL and the floors. Callers read as if they fetch different data than they do. The accessors should be renamed to say what they really return, so museum code is readable and hard to misuse.

Right now getMuseumKeywords in AppUtils builds its keyword list from museum.getDescription(), the link titles, and the text of each item in museum.getSegments(), followed by the extras. The underlying fields are still called description and segments. In the museum screens, though, segments are used as floors: the first one's author value goes into the floor menu title after the floor abbreviation, and description is passed as the image URL when a favourite Poi is created. I am renaming the accessors on Route (getImageUrl, getFloors, isVisited, isFavorite, getLatitude and others) and keeping the private fields as they are. That keeps serialization unchanged and keeps the change small.

Every caller has to follow the rename. That covers this method, the URL gathering in MuseumSingleton, and Act_museum. Other users of Route probably need checking too. The logic stays the same, including the null checks on floors and links, so a test should confirm that getMuseumKeywords returns the same list, in the same order, as it did before the rename.